When a patient ticks an item on a checklist they have never touched before, the change lands on the shared template, so every other patient then sees that item as ticked. Listing checklists can also overwrite the template's items with one patient's stored answers. Each patient's answers need to stay private to that patient, and the templates need to stay untouched by listing and updating, so that patients never see each other's progress.

Two paths in ChecklistServiceStub reach the shared templates. In the listing method, x.items(filledInValues) is called on the template itself. That builder-style setter probably replaces the template's item list with the patient's stored items, so one patient's list leaks into the template. In getChecklist, when the patient has no stored copy, the code falls back with orElse(template). update then finds the item on the template and sets its value there. The comment above update even says this affects what every patient is shown.

For listing, I build a fresh CheckList from the template's id, title and text, plus the chosen items, and return that. For getChecklist, I would rather not just return a throwaway copy, because the value update sets would then be lost. So, in orElseGet, I build a copy with the template's id and new CheckListItem objects: same id, title and text, value false. I store it with database.add under patientIdentifier and return it, and later calls find the stored copy. Using orElseGet also means no copy is made when a stored list already exists. The copy carries only the id at the list level; listing still takes title and text from the template. Tests should check that an update for one patient leaves the template and other patients' lists unchanged, that a second update for the same patient keeps the first, and that an unknown item id still throws ResourceNotFoundException.